When a picked cover picture can't be decoded, the cheer editor still shows the new picture, but saving sends the earlier cover. The screen then shows one cover and saves another. What is shown should always match what gets saved.

Right now setCover calls coverImage.setImageURI(uri) first, before anything else. Only after that does it try MediaStore.Images.Media.getBitmap and ImageUtils.encodeToBase64. If getBitmap throws an IOException, the catch block just logs a warning. The ImageView already shows the new picture, but coverImagePath keeps its old value. The existing comment even says so. The user sees picture B, and the save sends picture A.

The fix is to update the preview only after encoding succeeds. I'll move setImageURI to after coverImagePath is assigned, inside the try. Then a failed decode leaves both the preview and the path on the earlier cover. The other option is to clear coverImagePath on failure, but that would probably drop a cover the user had chosen before. Keeping the last good cover seems better.

When no earlier cover exists, a failed decode just leaves the preview unchanged and the path at whatever it started as. The comment needs rewording to match. A test should feed a URI whose decode throws and check that the ImageView and coverImagePath both stay the same.